When a match is set up to change the playing squad and I pick several new players for a team, the team's player list and the match squad do not reliably reflect the picks. Some players can show up twice, a player at the top of the list can be appended again instead of refreshed, and taps can fire more than once after the list reloads. Every newly picked player who is not already on the team should appear once and be registered in that match's playing squad.

In TeamPlayerFragment, addPlayerToSquad treats only position > 0 as "already listed, refresh the row". Any other value appends, so a player at position 0 is added again, as its own doc comment says position 0 falls into the append branch. I want position >= 0 to mean refresh and only a negative value, such as the -1 from addPlayers, to mean append. appendPlayers both adds to players2 and calls playerAdapter.addData. If players2 is the list the adapter holds, which I still need to confirm, every appended player shows up twice, so I'll drop the players2.addAll and let the adapter own the data. Separately, each non-empty load adds a fresh ItemClickListener and never removes the old one, so handlers pile up. I'll keep a reference in a field and remove it before adding the new one. That is simpler than guarding with a flag, because it still picks up the current showAddButton, team and match ids on each call. I'll update the comment there, and keep its note about the odd constructor argument order.

The test should drive the whole flow in MatchTeamActivity with change_playing_squad set. The backend reports one picked player (41) as already on the team. After onActivityResult with ADD_PLAYER, the adapter should settle at the expected size of 6, and there should be add-player-in-match-playing-squad requests for match 700, team 31, for players 50 and 51.